The course detail repository still reports its results through the older event-posting call on its base view model and logs one failure through the commonlib LogHelper. The other repositories, such as the training one, already use the base class's current event call and the LogUtils2 logger. This inconsistency keeps the old API and the second logger alive and leaves two ways to do the same thing. I want the course detail code brought in line with the rest. Observers must see exactly the same events, keys and payloads as they do today.

Right now every callback in CourseDetailRepository that emits an event calls postEvent. That covers the comment list, the course detail, follow and cancel-follow with their failure keys, favourite, and the study-time upload. One spot, the upload failure, calls LogHelper.error, and that is the only reason the LogHelper import is here. Everything else in the file already logs through LogUtils2, either logError or logInfo. TrainRepository, which also extends BaseViewModel3, already calls sendEvent, including with a null payload. So sendEvent is the call the codebase is moving toward, and this file is behind.

The fix is a like-for-like substitution: postEvent becomes sendEvent, and LogHelper.error becomes LogUtils2.error. I am not adding a compatibility shim in BaseViewModel3 that keeps postEvent as an alias. That would keep the old name alive and defeat the cleanup. I am also not switching the upload-failure log to logError, because that would change which log call it goes through rather than just moving it. Once the LogHelper reference is gone, I drop its import so the file no longer depends on that helper. I still need to confirm that LogUtils2 exposes an error method that takes a single string, as the new call assumes. If it does not, I have to pick the closest existing one.

The payloads must stay exactly as they are, because observers key off them. KEY_FOLLOWMEMBER still carries the placeholder "ss" and FAVORITE_KEY still carries "s". KEY_CANCELFOLLOW and KEY_TSJI_APP_ZDXM_UIIH pass the server's success string, which can be null. KEY_TIME_UPLOAD_FAIL passes a message that can be null. Since TrainRepository already passes null to sendEvent, nullable payloads are accepted. The comment-list failure keeps going to KEY_NO_COMMENTLIST with the message, never to the list key. The course-detail failure keeps only toasting and posts nothing. Favourite still calls showGainAbility even when abilityInfo is null, while follow only does so when it is non-null. None of that behaviour is mine to change here.

Threading deserves a thought. Every chain here observes on AndroidSchedulers.mainThread(), so the callbacks already run on the main thread. If sendEvent delivers synchronously rather than queuing the way a post would, delivery simply becomes immediate, and it does not break anything here. I should still check in BaseViewModel3 how sendEvent dispatches. If it requires the main thread, these call sites are fine. If it behaves differently for repeated identical values, observers of the placeholder keys could be affected, so I want to look at that.

Other call sites probably need the same treatment. Any remaining postEvent users elsewhere have to move before postEvent can be removed from the base class. LogHelper callers have to move before that helper can go. TrainRepository's logError call is also changing so that the error code and message are passed as separate arguments rather than concatenated, which suggests the LogUtils2 signatures are being adjusted too. I will recheck every LogUtils2 call in this file against the final signatures.

A test should drive each callback and assert the key and payload observed. Success and failure for the comment list should land on separate keys. Course-detail failure should emit nothing. Follow success should emit "ss", and favourite should emit "s". Cancel-follow and the time upload should forward a null success string unchanged, and the upload failure should emit its message under KEY_TIME_UPLOAD_FAIL without a toast.